The book tests only cover the paths where things go right: creating, joining, sharing and removing partners. Nothing checks what the app refuses. That includes a blank book name, an unknown share id, joining a book the user already belongs to, deleting the only remaining book, and sharing a book that has not been shared first. It also includes switching books while records are being viewed or edited, or from settings. These refusals and their toast messages should be pinned down by tests, so that a regression which lets a user break their book state is caught.

The existing book tests, ending with the partner-removal test, exercise the successful flows against the test server. Every step ends in code_01 or a visible list change. The guards in the book dialog, the edit screen and the index header are never hit. If someone drops the "last book" check or the "viewing a record" check, no test notices. The sibling account and settings tests are also gaining refusal cases, so the book file should have the same coverage.

I'll add two tests rather than spreading assertions into the happy-path ones. The first is bookRefusals. It uses an owner with a share id from share(owner, 0) and opens the book panel through textView31. It then works through each refusal:
- An empty name in the new-book form gives text_book_new_toast_null.
- "nosuchid" in the add form gives code_05.
- The owner's own share id gives code_06.
- Deleting the single "My book" gives text_book_last_delete, and titles() still equals just "My book".
- For the share case a second book is needed. I'll create it directly with Http_post.post_CreateBook, wait with answered(), and call book_compoment.refresh_book_table(). Going through the UI again would repeat what earlier tests already cover. The share label in EditBookActivity should then toast text_book_share_first.

The second test checks that the book header is locked in three situations, using user() plus a category and one payment:
- With a record open for editing through RecordTest.edit, tapping textView31 gives text_book_edit_not_change.
- The settings tab gives the same message.
- Viewing a record from the count screen gives text_book_view_not_change.

The last case needs care. I have to open the count view, pick the out type, confirm, and then tap a row in constraintLayout8. I'll also assert that button7 is absent. That checks the book panel never opened, not just that a toast appeared.

The toast helper probably reads the latest toast, so each assertion must come right after its click. The cancel_imageview taps between cases reset the dialog. Reusing the content_rl EditText for the second id needs no reopen. The only new import is assertNull. The test server behind Http_post has to really return code_05 and code_06, which it probably already does since the account tests rely on server codes.